Several screens start the picture picker with a bare literal request code, 188, and check that same number in onActivityResult. The launch code and the result check can drift apart without anyone noticing. Tie both to the picker library's named request code across all picker screens.

In PrivacyFragment, the picker is launched with forResult(188), and onActivityResult only handles the result when requestCode == 188 and the result is Activity.RESULT_OK. WallpaperMainActivity, FreeVipActivity and MakePDFConversionActivity do the same with 188, in a switch case in the last one. Nothing ties these numbers to each other or to the picker, so one edit could break the match silently. PictureConfig.CHOOSE_REQUEST is the library's named code for this, so I use it at every launch site and every check instead of adding my own constant.

This should keep behaviour the same only if CHOOSE_REQUEST still equals 188, and I still need to confirm that in the library version we use. If it differs, any other handler here still checking 188 would stop matching, so I search the project for stray 188s, including the doc comment in FreeVipActivity. Files that lack the PictureConfig import need it, as MakePDFConversionActivity does. A test should check that picking an image still runs each screen's handler.